The shared global search screen still reaches the session, workspace and application through accessors from the older data model, while the rest of the search code, including the Sungard search screen, has already moved to the reworked model. The mismatch keeps search from building and working as one piece. The base screen should take its search configuration, result-section source, workspace identity and shared resources from the current model. Searching, adding a symbol to a quotelist and opening quote details should work as before, with the shared screen and its subclasses on one consistent model.

The shared search activity reads four things from the old model. getSearchConfig returns session.getSearchManager().getSearchRequest(). The result adapter is built from session.getInstrumentSource(). The quick-action popup uses workspace.getSymbolList() in three places: as the non-null condition for treating a SymbolInfo row as the active symbol, as the key for NavigationHelper.findTabById, and as the target handed to SelectionDialogHandler in createAddListener. The popup icon tint also comes from BaseApplication.appResources. The subclass already works in terms of InstrumentInfo, ItemSet and the quote factory's entitlements, so the base class is the piece still tied to the old shape.

I plan to switch each call to its counterpart in the current model. The search config comes from getBaseApplication().getServices(). The adapter gets session.getUserConfig().getInstrSearch().getDirectories(). The workspace is identified by workspace.getId(). Resources come from BaseApplication.resources. I could keep small wrappers that copy the old accessor names, but that would leave two routes to the same data while the subclass has already made the move. I still need to confirm three things: that getServices() returns something usable as BaseRequest3, that SectionedListAdapter accepts the directories collection, and that getId() is the same key NavigationHelper and SelectionDialogHandler expect.

The null guard keeps its meaning. A SymbolInfo row only becomes the active symbol when the workspace has an identity, and otherwise activeSymbol is left as it was. showItemPopup dereferences workspace with no null check of its own, while the subclass's onResultClicked does check for a null workspace. That path probably needs a look. Tests should confirm three things: the add handler receives the workspace id, the details tab lookup is keyed by that id with the default details icon when no tab matches, and the adapter's sections follow the configured search directories.